The HUD field holding the dark, half-transparent rectangle behind the score is named `progressBar`, but it never shows progress. It is a static backdrop for the score text. The misleading name makes the HUD code harder to read and invites wrong assumptions. It should be renamed to describe what it is, with no change to how it looks or behaves.

Right now `GameState` creates a `b` at 10, 485 with size 460 by 50. It sets its colour to black with `a(0f, 0f, 0f)` and its alpha to 0.5 with `d(0.5f)`. `attachHud` then attaches it to the layer first, before `leftCap`, `rightCap` and `levelLabel`. Nothing in this file updates its width or ties it to any value, so it works as the translucent panel behind `scoreText`, framed by the two caps. The name `progressBar` suggests something that grows, and it probably comes from the neighbouring `progressEdgeTexture`. I'll rename the field to `scoreBackground` rather than add a comment, because a comment wouldn't fix the name readers see at every use.

Every use in `initHud` and `attachHud` needs updating. The field is package-private and static, so other classes in the package may refer to `GameState.progressBar`, and I need to search the project and change those too. The order of attachment, the coordinates and the colour stay exactly as they are. That way the draw order and the look of the HUD don't change, and the build compiling cleanly after the rename is the main check.